The order screen now keeps the trade being edited, and the symbol it trades, in a shared base that every order screen uses. The fragment's method that submits a rewritten action and the method that refreshes its buttons also get new names. The click handler behind the order buttons still uses the fragment's old names, so it no longer matches the fragment. Every button must act on the same action the screen edits and shows: buy, sell, modify, close-by, cancel and the expiration pickers. Each should behave exactly as before.

The listener switches on a byte set at construction and reaches into the fragment for everything it does. Cases 0 and 1 call sendAction with the fragment's current action and true or false. Case 2 refreshes the terminal selection when a record exists, sets flag 1 on the shared action and dispatches for action codes 1 to 4. Case 3 commits the pending stop-loss and related edits, sets the action code to 5 and hands the action to the fragment's processing method. Case 4 builds a fresh TradeAction from the current symbol and volume, with action 0 and the opposite type, then shows "request in way" and refreshes the controls. Case 5 rewrites the action code, setting 7 in its else branch, and submits. Case 6 and the default open the expiration picker, even when the action is null.

The problem is that the fragment no longer exposes these members under the names the listener uses. The action being edited now lives in ChartHost as tradeAction, next to selectedRecord, and is loaded from the "trade_transaction" or "symbol" arguments. The fragment's own code already clones tradeAction for its working copy and reads selectedRecord for quotes. So currentAction, processAction and updateControls in the listener point at names that no longer fit. Until they are updated, the listener will not build. Worse, if the old names lingered, the buttons could act on an object the screen no longer edits.

I could leave an alias on the fragment that forwards currentAction to tradeAction, and keep the old method names as wrappers. That would make this file untouched, but the same state would live under two names. The next person could easily assign one and read the other. Since the base class is now the single owner of the edited action, I prefer to point the listener straight at tradeAction, sendTradeAction and updateButtonStates. sendAction keeps its name, so cases 0 and 1 change only in the field they pass. I also update the comments that name the field or method, so they do not describe members that are gone.

Behaviour must not move. The null guards in cases 2 to 5 read the same field they then use. So case 4 still reads tradeAction.symbol and tradeAction.volume only after confirming it is non-null. Cases 0 and 1 still forward whatever the field holds, and case 6 and the default still pass null through to showExpirationPicker. Cases 2, 3 and 5 still mutate the shared object in place: the flag, action 5, or the code rewritten in case 5. That is exactly what happens today, and I am not changing it here.

Beyond this file, OrderFragment has to provide sendTradeAction and updateButtonStates with visibility this class can reach. stopLossSpinner.priceEdit and the other spinners the listener touches need to stay where they are. Other classes that still read currentAction, or call processAction or updateControls, need a look. The same goes for anything that assumed the action lived on the fragment rather than on ChartHost.

A test should load the fragment with a known TradeAction in "trade_transaction" and then press each button. The checks: cases 0 and 1 pass the fragment's clone of that action to sendAction with true and false. Case 3 leaves its action code at 5 and submits it through sendTradeAction. Case 4 sends a new action with the same symbol and volume, action 0 and the opposite type, then refreshes the buttons. Case 6 opens the picker with the fragment's tradeAction. With no action loaded, cases 2 to 5 should do nothing.